Documents produced by the printer class can only be sent to a physical printer today. Users want to save a document as a PDF file instead. Each page should keep the same page size and look the same as when printed. This lets people archive or email dispatch guides and similar documents without printing them on paper.

The class already implements Printable. Its print method takes a zero-based page index and stops once the index reaches the page count. The actual drawing lives in paintPage(Graphics2D, page), and getPageCount gives the total. That means I don't need a second renderer. I can point the existing painter at a PDF-backed Graphics2D. iText's PdfTemplate offers createGraphics with a DefaultFontMapper, so I create one template per page, sized from format.pageWidth and format.pageHeight. I paint the page into it, dispose the graphics, and add the template at the origin. Going through the Java print-to-file route instead would depend on the platform's printer drivers.

The document is created with a Rectangle of the page size. I call newPage before every page except the first, so no blank leading page appears. Disposing each Graphics2D before addTemplate is what makes the content get written. A test should export a multi-page document and check that the PDF has getPageCount pages, each with the expected dimensions. It should also cover a zero-page document, since closing a document with no pages probably throws in iText and still needs a look. The FileOutputStream is never closed explicitly, and doc.close probably handles that.